The search-fragment adapters have numbered, generic names such as SceneAdapter4 and SceneAdapter3. These give no hint of which screen each belongs to, so the names are hard to tell apart and easy to mix up. Each adapter should instead be named after the screen it serves, so the code is easier to read and maintain.

CangJingGeSearchFragment keeps its tag adapter in a field typed SceneAdapter4. Its tag callback builds that adapter from owner.tags and attaches it to searchRecycler. The name tells a reader nothing about where the class is used. WuLinMiJiSearchFragment has the same problem with SceneAdapter3 and ServiceListAdapter2. The fix is a pure rename. The adapter class and its constructor become CangJingGeSceneAdapter, and the import and the tagAdapter field in this fragment follow. The callback's construction site changes too, along with its click listener, which becomes CangJingGeTagClickListener. The WuLinMiJi classes get the same treatment.

Behaviour must not change. The constructor still takes a Context and a String[], and the field keeps its name. Nothing but type names moves. The main risk is a stale reference somewhere else, so I still need to search the project for leftover uses of the old names, including layouts or reflection. A test only needs to confirm that the build compiles. Tag clicks should still map to the right position, since the adapter and the click listener are each still built from lists that must stay in the same order.